When `setElevations` is called on the Lollipop FAB implementation, the elevation and translation-Z values it receives are not kept. Shadow padding is then worked out from old values. Padding should follow the elevations most recently passed in, so the shadow is not clipped.

Today `setElevations` uses its arguments only to refresh drawable state or build the StateListAnimator. It never writes them back to `elevation`, `hoveredFocusedTranslationZ` or `pressedTranslationZ`. The padding math reads those fields, so it lags behind. The test hides this by setting `impl.pressedTranslationZ = 4f` by hand and then passing the same 4f. I will store all three arguments at the start of `setElevations`, before the API 21 early path. That way the values are recorded even when no animator is installed. Storing them at the call site instead would leave every caller responsible for keeping the fields in sync.

The test should prove that the value passed in is the one the padding uses. So I drop the manual field assignment and pass a clearly different pressed value, 12f. With elevation 2 the expected padding becomes 14 on the sides and 21 above and below, which is 1.5 times 14. The `getPadding` block that also poked `pressedTranslationZ` directly depends on that same workaround, so I remove it rather than keep a test built on field manipulation.